After a chat message is sent from the tray, the tray is supposed to slide away behind the game menu so that the menu's buttons show again. Nothing checks today that those buttons actually appear on screen afterwards. A view can report itself as shown while its pixels are covered, blank or never drawn. Players need the menu back once they finish chatting, so the chat test should confirm, from a real rendered picture of the screen, that every visible menu button is drawn once the tray has gone.

The chat test currently starts the server, has the phone type "good luck" in the tray and press enter, then waits until the table toast shows "cleo: good luck". It stops there and moves on to another player typing. Nothing confirms that the tray leaves or that the menu under it becomes usable. View flags such as visibility or isShown cannot answer this, because a button can be marked shown and still be hidden behind the tray or drawn wrongly. The only honest check compares the rendered screen with what each icon should look like.

I run the test class under Robolectric's native graphics mode so that a screenshot holds real pixels. After the toast appears I wait 1500 ms so the slide has time to finish, then take a picture with phone.shot into a file under target and decode it into a Bitmap. I find "BlackJackMenu" and take the ImageView at the first position in each child group. I skip icons that are not shown. For each remaining icon I render it alone, probably through the shown helper in AppOnPhone, which still needs a look. I collect that rendering's colours into a set, then count how many pixels inside the icon's window rectangle in the screenshot use one of those colours. If fewer than half match, the button counts as not drawn. Matching colours rather than exact pixel positions keeps the check tolerant of scaling and small offsets, while a tray or blank area left on top still fails it.

The check must not pass vacuously: if no button is shown at all, it returns false. One edge case is an icon that reaches past the screenshot's edge, where getPixel would throw. That should not happen for an on-screen menu, but it is worth keeping in mind. Only the test changes here. It pins that, after sending from the tray, at least one menu button is visible and every visible one is at least half covered by its own colours.